The WangMai native ad loader, along with the other feed and native ad loaders, loads images through the in-house `query.ViewQuery` class. The ad code should move to the standard Android Query library (`com.androidquery.AQuery`) so every loader depends on one shared, well-known image-loading library.

At present `WangMaiNativeLoader` keeps a `ViewQuery imageLoader` field. `initQuery()` creates it lazily from `mContext` when it is null and reuses it after that. The TouTiao, Baidu, Qihu360, Htxd, SouGou and Fenvezo loaders follow the same pattern, while `ImageLoaderUtils` and `InterstitialAdView` create a new instance at each use. Existing call sites chain `id(...).text(...)` and `id(...).image(url)`, and `AQuery` offers the same fluent calls, so I only need to swap the type. No call site has to be rewritten.

I'm changing the import, the field type and the constructor call. The lazy null check stays, so an instance is still created once per loader. I'm not adding a wrapper class, because a direct one-for-one swap across every file keeps the change mechanical and leaves no stray reference to `query.ViewQuery`.

Before removing the old class, I still need to search the whole project for remaining usages. The build setup also needs checking so that the `com.androidquery` dependency is actually available.

A test should confirm that an ad's image URL still loads into its ImageView and that its text fields still populate.